The view binding classes use parameter and local names that say nothing about their purpose: a boolean `z`, and locals named after their widget type, such as `linearLayout`, `linearLayout2`, `progressBar` and `inflate`. The small complication's initial-layout binding is one example. Readers cannot tell which view is the root, which is the background, or what the flag in `inflate` does without tracing the code. Rename these so each name says what the value means. This must be a rename only: the same behaviour, the same public method signatures apart from parameter names, and the same exceptions.

Today `ComplicationInitialLayoutSmallBinding` builds itself from `linearLayout`, `linearLayout2` and `progressBar`. `inflate` takes a boolean `z`. It always passes false as attachToRoot to `LayoutInflater.inflate` and calls `viewGroup.addView` by hand only when `z` is true. `bind` casts the view to `LinearLayout`, looks up `R.id.widget_progress`, and throws a NullPointerException naming that resource if the lookup fails. The comments already have to explain what `z` means. That is a sign the name is the problem, not the logic.

I rename by role, matching the fields the constructor assigns. The constructor takes `rootView`, `background` and `widgetProgress`. `z` becomes `attachToParent`, and the inflated view becomes `root`. In `bind`, the cast view becomes `rootLayout`, and it is passed as both root and background, exactly as before. The found progress bar becomes `widgetProgress`. I keep the comments and only reword them to use the new flag name, so they still warn that a null `viewGroup` with the flag set makes `addView` throw. I do not restructure the early-throw shape or fold the lookup into a helper. Keeping each edit a pure rename makes it easy to review and keeps the error message exactly as it is.

The same renaming runs across the sibling bindings: the cover face detail and loading layouts, the map toolbar and the notification large icon layout. There, `i` becomes `id` in the cover face detail binding, and child locals take their resource-id names, so the pattern stays the same everywhere. Java parameter names are not part of call sites, so callers need no changes. A test can inflate with the flag both true and false against a real parent and check that the view is attached only in the first case. It should also check that `bind` on a layout missing `widget_progress` still throws with the same message.